Mod startup only finds the mod's elements when Forge has a mod file registered under the id "more_vanilla_stuff". When the classes are loaded some other way, for example under a test harness that calls ModLoader.loadMods(), that lookup probably fails or finds nothing. Then no blocks, items, biomes or entities get registered, and the suspicious sandwich never appears. Element discovery should work however the mod's classes are loaded, so that startup can be exercised and checked in automated tests.

Right now the constructor of MoreVanillaStuffModElements asks ModList for the mod file with id "more_vanilla_stuff" and reads annotations only from that file's scan result. Any class tagged with ModElement.Tag whose direct superclass is ModElement gets built with this instance, then the list is sorted and initElements runs. Everything depends on getModFileById returning a file that holds our classes. Where the mod isn't packaged as its own mod file, that call is probably null or points somewhere else, and the new test that checks the sandwich registration would fail.

I'll walk every scan result from ModList.getAllScanData() and keep the same filter. The filter is already strict enough to stand on its own. It matches the annotation by the fully qualified name of our own ModElement.Tag, and it requires the superclass to be our own ModElement. So classes from other mods shouldn't slip in even though we now look at every scan result. One case still needs a look: if a single class showed up in more than one scan result, it would be built twice. I don't expect that to happen, but it's worth keeping in mind.

While I'm here, the MoreVanillaStuffModVariables constructor never uses the elements argument it's given. I'll drop that parameter, construct it with no arguments, and update the constructor in the variables class to match. The mod class can build its elements in the field initializer. The test should pin down that after ModLoader.loadMods() the registry entry "more_vanilla_stuff:suspicious_sandwich" is the same object as SuspiciousSandwichItem.block. That shows discovery found and initialised the elements.